MultiDispatcher's override of onRendererCapabilitiesChanged routes through a separate static helper class, InvalidationListenerDefaults, instead of the interface's own default behaviour. I want that helper dependency gone, with the callback behaving exactly as TrackSelector.InvalidationListener defines it.

MultiDispatcher implements TrackSelector.InvalidationListener, and its final onRendererCapabilitiesChanged(Renderer) currently hands the work to InvalidationListenerDefaults.onRendererCapabilitiesChanged(this, renderer). That static class appears to exist only to hold the interface's default-method body outside the interface. It is an extra indirection, and it can drift from what the interface declares. The cleaner fix is to call TrackSelector.InvalidationListener.super.onRendererCapabilitiesChanged(renderer). That keeps the override, which is final though it cannot matter to subclasses since MultiDispatcher is itself a final class, while taking the behaviour straight from the interface default. Deleting the override would also give default behaviour, and dropping the final marker would change nothing in a final class, but I keep the method. The import of valvovia.vh.InvalidationListenerDefaults is then unused, and I remove it.

The super call only compiles if InvalidationListener actually declares a default onRendererCapabilitiesChanged, and I still need to confirm that. Other files probably call InvalidationListenerDefaults in the same way, so they need updating too. If nothing else refers to the helper afterwards, it can be deleted. A test should check that a renderer-capabilities change on MultiDispatcher still triggers whatever the default does, probably onTrackSelectionsInvalidated.